In the push notification handler, the flags for the launch intent are first placed in a single-use local variable and only then applied. That extra step adds noise when reading the code. The launch behaviour must stay exactly as it is now.

Right now the code ORs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP into a local int named flag, then passes it to launchIntent.addFlags. Nothing else reads that variable, so it only adds a line and a name. I can pass the OR expression straight to addFlags. The intent ends up with the same flags, so behaviour does not change. Since the request is just to tidy this up, I am not touching the other flags or the PendingIntent setup.

The extras bundle with "data" is untouched. So is the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, which lets a later push replace the extras. Nothing else needs changing. A test should check that the intent passed to PendingIntent.getActivity still carries both NEW_TASK and CLEAR_TOP, plus the "data" extra. It should also check that a second push still updates the pending intent.